The login request and related code hard-code the device type, capability value and the outdated-key marker string, and the same marker literal appears in several places. One mistyped copy would quietly break mTAN re-registration. These values should be defined once and shared, with server-visible behaviour unchanged.

Right now the login request sends "mtyp" as 2 and "cap" as 7 as bare numbers. It adds "reg" only when the mandant's key is non-empty and not equal to the literal "MTAN_KEA_OUTDATED". The application class compares against that same literal in its mTAN-error and MtanRequest branches, and sets the key to it in the "4" branch. Because these are separate copies, one typo would break the chain: the marker gets set, but hasKey or the re-fetch check misses it. Nothing would flag the mismatch.

I'll reference LanritoApplication.APP_MTYP_ANDROID, APP_CAPABILITIES_ANDROID and Mandant.MTAN_KEY_OUTDATED instead. I'll make the same swap for the literals in the other classes too, such as image types, login schemes and the "images" folder. The marker constant must keep exactly the old string value, because saveMandant persists it and existing stored markers still have to match. A test should check that the form params still carry "2" and "7". It should also check that "reg" appears only when a non-empty, non-marker key is stored.